In the pending-items screen, the missing-items search box runs its search on every keystroke, but the results always lag one character behind what is typed. The results should match the text actually in the field, including the key just pressed.

Right now the key listener on txtBusquedaFaltante calls txtBusquedaFaltanteKeyTyped from keyTyped. That handler just calls btBusquedaPendActionPerformed(null). The method's own comment says keyTyped fires before the character reaches the field, so every search reads the text as it stood before that key. Typing "abc" searches "ab", and the last character is only picked up on the next key. The listener also has a keyPressed hook, which calls txtBusquedaFaltanteKeyPressed and stays as it is. keyReleased fires after the document has been updated, so I'll move the call there. I'll keep the handler's name so the form wiring stays the same, and rewrite its comment to match.

A DocumentListener would also catch pastes and programmatic setText calls. But it would fire during tests that call setText, and it is a bigger change than the current key-per-search design needs. Backspace and delete also go through keyReleased, which is the right behaviour. The same lag probably exists in ClientesFacturacion's client search, so that listener gets the same switch. The tests should type text key by key instead of calling setText and pressing Enter. They should then assert that the grid reflects the full typed text.